On the birthday screen, swipe gestures do nothing, and users want swiping to work there. Also, when composing an SMS to the checked members, date-heading rows that are checked get counted and have their cell number added. The message should include only real member rows.

The birthday list mixes real members with date-heading entries, and both are MemberInfo objects with isCheckedCheckbox. The loop that builds the SMS recipient string counts every checked entry and appends its getMemberCellNo. A checked heading row therefore pushes up selectedCheckBox and adds an empty or bogus number. I plan to skip entries where isCategoryDateHeadingAnable is true. Filtering inside the loop is simpler than keeping headings from ever being checked, which would mean changing every select path, select-all probably among them. The anniversary screen has the same loop and needs the same guard. A test should check two or more members plus a heading and confirm that only the members' numbers and count come out.

Separately, onCreate should wire up swipe handling after initGlobalVariable and before getBirthData, through initSwipeListener and setOnSwipeListener. I still need to confirm what those do and that they don't depend on data loaded later.